The coroutine class that backs the resume side of withContext, and its static decision updater, have opaque names (u0_2, h). The same goes for the interception helper it calls. This makes the class and its test hard to read and maintain. They should carry meaningful names, and the resume behaviour must stay unchanged.

The class u0_2 extends f30.r_2 and resumes through q. In a loop it reads an int decision through the static AtomicIntegerFieldUpdater h. If the decision is 1, it intercepts g and dispatches the wrapped state. Any other nonzero value throws "Already resumed". Otherwise it tries to CAS the decision from 0 to 2. I am renaming the class to DispatchedCoroutine and the updater to decisionUpdater, and calling IntrinsicsKt.intercepted directly instead of lp.e_2.D. The names f30.r_2, f30.b_2 and l0_2 are unclear too, but I am leaving them alone for now.

The javadoc warns about one trap. The updater finds its field by the string "_decision$volatile", so that field name must not change even though the class and updater names do. The file also moves, and callers need updating. The test in CasinoTasksTest constructs the coroutine and sets the updater to 1, so it has to use the new names. It should still check three things: the first q keeps its result, a second q fails with "Already resumed", and after the decision is forced to 1 the delegate receives only "dispatched".